Dropping something onto a column panel that is not a task, such as text or a file dragged in from another application, currently goes wrong. The panel assumes every drop carries task data. Such drops should be cleanly refused so the board stays consistent and the user sees a rejected drop.

In the drop handler of ColumnDropPanel, I take the transferable, read its offered flavors, and cast the result of getTransferData on flavors[0] straight to TransferableModel. The only guard is a catch for UnsupportedFlavorException and IOException, which logs a warning. If the first flavor is something else, like a string or file list from outside the plugin, the data comes back as some other type, and the cast probably throws a ClassCastException that the catch does not handle. An empty flavor array fails even earlier, on the index. Neither path rejects the drop properly.

I check before reading: if there are no flavors, or the first flavor's representation class is not TransferableModel, I call rejectDrop and return. I keep reading only the first flavor, as the code does now, rather than searching for a matching one, and I move the existing comment up to state that. Tests should cover three cases: a non-task flavor is rejected, an empty flavor list is rejected, and a real task drop still goes through.